The custom lunar date picker setup in DailyContentActivity wraps every findViewById result in an explicit cast, for tv_finish, iv_cancel, cb_lunar and the timepicker ViewGroup. Those casts are redundant. They add noise and draw "redundant cast" lint warnings. The same cleanup is going on across the app, in HomeFragment, HomeViewModel and the image chooser. This screen should read cleanly like the rest, with picker behaviour and layout exactly as they are now.

In the customLayout callback of the lunar picker, the code looks up tv_finish, iv_cancel and cb_lunar and casts each result to TextView, ImageView and CheckBox. setTimePickerChildWeight does the same for the timepicker as a ViewGroup. With the generic findViewById signature, the target type is inferred from the variable declaration. The casts add nothing and only trigger warnings. I drop them and keep the declared types as they are, so every variable still has its specific type. The listeners on tvFinish, ivCancel and cbLunar attach exactly as before. Nothing in the logic moves.

The LayoutParams casts have to stay. The LinearLayout.LayoutParams casts on each picker child's getLayoutParams() result, starting with the year column, are real downcasts, not redundant ones. The weighting code needs them to set weight, so removing them would break compilation. A failed lookup returns null with or without the cast, and a view of the wrong type would still throw ClassCastException at the assignment, so failure behaviour stays the same. No other file depends on these locals. A test has little to pin down beyond a build with these warnings gone, plus a manual check that the picker opens, the finish and cancel buttons and the lunar checkbox respond, and the column weights still apply.